The prototype editor's mass and crit calculations are full of casts that do nothing: values cast to the type they already have, or widened just before they meet a double anyway. They make the formulas harder to read, they raise redundant-cast warnings in the IDE, and they hide the few casts that actually matter. I want these spots cleaned up, in line with the same cleanup in the mech, support and vehicle editors. Every computed weight, crit count and ammo tonnage must come out exactly as it does today.

The prototype editor works out internal structure mass, leg mass, weapon and ammo tonnage, and the crit and mass changes when a fire-control system is swapped. Many of these expressions carry casts that do nothing. One example is `(double)(mech._mass*it.mass)` passed to `set_internalmass`. Others are `(int) mech.get_mass()` assigned to an int, `(int) mw.get_weaponcrits()` and `(int) mw.get_weaponcnt()` in the Artemis IV, Artemis V and Apollo branches, `(double)ms.ammo_kg_per_shot` multiplied by `0.001`, and `(double) wpn.get_ammo()` as the divisor of an already-double numerator. The code behaves correctly. The casts are just noise, and the IDE flags them.

For each one I need to make sure that removing it leaves the value unchanged. `(double)(a*b)` converts only after the multiplication, so passing `a*b` to a double parameter widens the same result. It does not matter whether `_mass` and `it.mass` are ints or doubles. `mech._mass*0.1` is already a double. The int casts on `get_mass()`, `get_weaponcrits()` and `get_weaponcnt()` are redundant only if those getters already return int. If the compiler accepts the assignment to an `int` local without the cast, that confirms it. In `(int) mw.get_weaponcnt() * 2`, the cast binds to the getter and not to the product, so dropping it does not change how the expression groups.

The places where a widening cast goes need care, because Java's promotion rules are easy to misread. In `rounds*(ms.ammo_kg_per_shot*0.001)`, the literal `0.001` is a double, so the inner product is a double whether `ammo_kg_per_shot` is an int or a float. `weaponcount` keeps its cast, so `weaponcount*ms.mass` is still evaluated in double. In `((double) ammo) / wpn.get_ammo()`, the numerator stays double, so there is no integer division. In `mw.get_weaponmass() - ammoweight`, `ammoweight` is a double. I am deliberately leaving some casts in place. These are the `(double) mw.get_weaponcnt()` factors in the mass lines, `(int) Math.ceil(ammoweight)`, `(double)rounds`, `(double)weaponcount`, and `(int) Math.floor(wpn.get_ammo())`. Each one either changes the type or keeps the surrounding arithmetic clearly in double. Removing them would be a separate decision, and for some of them it would not compile.

I am not considering a broader rewrite, such as making the getters return doubles or adding helper methods for the FCS adjustments. That would change signatures that other editors probably rely on, and it goes beyond a cleanup. The sibling editors are getting the same treatment, removing casts on preference booleans, map lookups, turret masses and crit division. So the change here stays with the same purely local edits. Nothing outside this file needs to change for this part.

The edge cases I care about are the ones where a silent type change could show up. These are zero rounds, which still gives `ammoweight` of 0 through the ternary, and zero ammo, where the ratio branch is skipped. Another is a missing internal type, where the fallback factor 0.1 still applies. The last is fractional ammo tonnage that `Math.ceil` rounds up into crits. None of these paths rely on a cast I am removing, but they are where I would look first if a number drifted.

A test should fix the outputs before and after the cleanup. It should check internal mass and crits for a known internal type and for the fallback. It should check the ammo tonnage from `RoundToKiloUp`, using the example from the comment, 10 rounds at 50 kg per shot, which gives 0.5. It should check total weapon weight and crits for a weapon count above one. It should check the mass and crit deltas when swapping between Artemis IV, Artemis V and Apollo. It should also check the `MechWeapon` mass for a weapon with ammo. These values must match exactly.